The ipc$super dispatcher in ISApplication takes its method name and argument array as parameters called `s` and `os`. Those names tell a reader nothing, and other classes' dispatchers use different names again. Rename the parameters so they say what they hold, and keep the same convention across the project's ipc$super methods. Routing, exceptions and error messages must not change.

Today ipc$super(ISApplication, String s, Object... os) switches on s.hashCode(). The known hashes route to the super$ helpers for onTrimMemory, openOrCreateDatabase, onCreate, attachBaseContext and onLowMemory, unpacking os by index. Any other hash throws InstantReloadException, and the message is built from s and its hash. The only problem is readability. `s` is the name of the method to reach, and `os` holds its arguments, but nothing says so. Sibling dispatchers such as ChatActivity and TRiverTitleView even use `signature` and `objArr`. I'm settling on `methodName` and `args` everywhere, so every dispatcher reads the same way.

This is a pure rename inside one method body. The case hash values, the casts and indices into the array, the default message format and the rethrow$ path all stay as they are. Parameter names don't affect callers that pass by position, so no call sites change. The same rename goes through the other classes' ipc$super methods in the same way. The thing to check is that every use of the old names is replaced and none is missed. A test, if one is wanted, should confirm that each known hash still reaches its super$ helper with the same arguments, and that an unknown name still throws with the same message text.